The GATT event forwarder sends descriptor-write completions to a separate, oddly named listener callback, `onDescriptorWrite2`, instead of the standard `onDescriptorWrite`. Listeners written against the normal BluetoothGattCallback shape never see descriptor-write results. Descriptor writes should be forwarded unchanged like every other callback.

Right now `GattEventForwarder` extends `BluetoothGattCallback` and passes events through to `listener`. Its class comment says everything is forwarded unchanged except two cases: RSSI reads, which are dropped, and `onDescriptorWrite`, which is sent to `listener.onDescriptorWrite2`. The reason for the separate name is unclear. It probably leaves a listener that only overrides the standard method silently missing descriptor-write completions, which matters for things like enabling notifications.

I'll route `onDescriptorWrite` to `listener.onDescriptorWrite` with the same arguments and the same null check, and drop the special case from the class comment. RSSI dropping stays as it is. The catch is that any listener implementation that currently overrides `onDescriptorWrite2` has to be moved to `onDescriptorWrite`. If the listener's type declares `onDescriptorWrite2`, that declaration probably goes away too. I still need to search for every implementor and caller. A test should check that a descriptor write reaches the listener's `onDescriptorWrite` with the same gatt, descriptor and status, and that nothing happens when `listener` is null.